Several things go wrong in the main screen. After the activity is recreated, for example on rotation, the old instance keeps polling the player, so the destroyed screen is still updated and kept alive. Music title updates also keep going to the old instance, so the new screen never shows a new title. Opening the Historique section from the menu does nothing useful: it should show the history page like the other sections, without the play/pause button. On screens whose width and height ratios differ, the play/pause button is placed at the wrong horizontal position.

In onCreate an anonymous TimerTask goes onto the shared gestApp.timer_flux, running every 1000 ms from the start. It posts through gestApp.handler to update this activity's image views. Nothing cancels it, so after a recreation the destroyed instance keeps being polled and stays reachable from the timer. I can't cancel timer_flux itself, because it belongs to the application and may carry other work. So I'll keep a reference to this task in a field and cancel only it in onDestroy. The new instance schedules its own poll in its own onCreate. The field is assigned when the task is scheduled in onCreate, so it should be set by the time onDestroy runs.

Gestion_Title_Musique starts its own Timer, every 5 s, whose run calls Afficher_Title_Musique on the instance that created it. After a recreation that is the dead screen. Sending the call through gestApp.mainActivity makes it reach whichever activity is current, which I expect onCreate sets. That is worth confirming, along with how often Gestion_Title_Musique is called, because the timer is not cancelled here.

The web view selection method has branches for each section but none for "HISTORIQUE". I'll add one that follows the Apropos branch: set menuSelect to "Historique", set gestApp.goBack_Javascript to 1, remove the play/pause button with EffacementAjout_bntPlay_Pause("SUPPRESSION"), and hand gestApp.webViewHistorique to IntegrationWebView. In Position_BtnPlay, posX_btnPlayPause_Loader multiplies left by ratioHauteur while posY uses ratioHauteur too. The horizontal position should use ratioLargeur. The worked example in the comment has both ratios at 1.5, so it still holds.

Tests should check several things. Opening Historique should leave the permanent player invisible, put webViewHistorique as the first child of LinearLayout_rubriqueDivers, and set goBack_Javascript to 1. For the menu JavaScript string, I still need to check which code sends it. For positioning, a page whose width ratio differs from its height ratio should give a left margin from the width ratio and a top margin from the height ratio. For recreation, a test can start the player and recreate the activity, then stop the player. It should see the new button switch to play while the old one stays on pause after more than one polling period. Finally, changing tab_title_titre should produce setTitle on the new activity's webViewPlayer within a few title cycles.